The editor tests cover typing text and seeing it kept after reopening. They do not cover the check mark tool. A user can pick the check mark, tap the page to place one, tap elsewhere to finish, and later grab the mark and drag it somewhere else. Nothing checks that the server stores the mark, or that it stores the mark's new position after a move. A broken save or a broken move would go unnoticed. I want an end-to-end test that places a check mark, moves it, and confirms the server keeps it where it was left.

The test class already opens the editor, picks a tool, taps the page layer and waits on the fake server's stored document. The text test types into a TextTool and reopens the editor to see the content come back. The check mark has a different lifecycle. Tapping with ToolType.TOOL_V active creates a tool, and the layer exposes it through getCurrentTool. Tapping elsewhere completes it. Moving it takes a tap on the mark to pick it up, then a real drag gesture. The existing helpers cover single taps only, so I need a drag helper. It sends an ACTION_DOWN, a few ACTION_MOVE steps interpolated toward the target, and an ACTION_UP, all dispatched to the layer view. After that it pauses briefly so the layout can settle before the next tap.

For assertions, I do not want to compare raw JSON strings. I'll look in the server store for the tool whose properties.type matches "checkmark" in the editor document for this lease. I'm assuming page 2 here, as the other lookups probably do, and that needs a quick look. From that tool I'll read properties.content.x. I'll wrap the store access in synchronized on server.store, because the server thread writes to it concurrently. If no matching tool exists, the test throws an AssertionError that includes the whole stored document, which makes a failure readable.

To grab the mark, I'll compute its center from the check tool's view position and size rather than reusing the placement tap coordinates. Placement may offset or size the view, and grabbing at the center avoids landing on an edge. The move is 90 to the right and 60 down. The test asserts the stored x exceeds the placed x by more than 30. That threshold leaves room for snapping or scaling between view and document coordinates while still proving the position changed. The test waits for the server to reflect the new position before asserting, since saving is asynchronous.

The test should pin down three things. The current tool after the first tap is a CheckmarkTool, and the assertion message shows what it actually was. A "checkmark" entry reaches the server after completion. Its stored x grows after the drag. This needs new imports for BaseTool and CheckmarkTool. It probably also needs JsonObject, which other helpers likely import already.